When the app lacks permission to install packages on Android 8 and later, updating opens the unknown-sources settings screen but then immediately fires the installer anyway, which cannot succeed. The update flow should stop after sending the user to settings and tell them the install did not start and what to do next.

Right now the coroutine in UpdateInstallCoroutine checks canRequestPackageInstalls on API 26 and up. When that check fails, it launches the MANAGE_UNKNOWN_APP_SOURCES intent through the fragment's pickerLauncher. It then falls through and builds and starts the ACTION_VIEW install intent anyway, without waiting for the user to return from settings. So the installer is started while permission is still missing, and the status line gets no accurate word on what happened.

I could try to wait for the settings result and then install. But the pickerLauncher result handling lives elsewhere and would need a look. Stopping early is simpler: after launching settings, I call resultCallback with Boolean.FALSE and the message "Allow installs from this app, then open it again to install the update", then return Unit.INSTANCE. This leaves the success flag unset. Below API 26, and when permission is already granted, the flow is unchanged. A test should pin down that with permission denied, only the settings intent starts, the callback gets false plus that text, and no install intent follows.